The title-view helper that the element activities use on Android 8.0+ (API 26 and above) has a generic name that does not say it only applies from API 26. The helper and its entry point should be renamed to reflect that. Both the second- and third-level element screens must keep applying it to their title view, only on those devices.

Right now ThirdLevelElementActivity imports textview.TextViewHelper and, after setContentView, calls TextViewHelper.configure on the third_level_element_title_textview. The call sits inside an SDK_INT >= 26 guard, and a comment says it only runs on API 26 and above. The helper is moving to the textviews package as TextViewApi26Helper, and its method is now apply. So this file needs its import, the call and the comment updated. SecondLevelElementActivity makes the same call on its own title view and needs the same edits. The call still has to come after setContentView so that findViewById does not return null. I keep the runtime version check at each call site rather than relying on the new name. The check stops the helper from running on older devices, where the title stays as the layout defines it.

Any other users of the old class probably need a search too. A test should open each element activity on an API 26+ configuration and confirm the title view is set up without errors. It should also confirm that below API 26 the helper is skipped and the layout's title is left alone.